In playback, turning the page forward or backward always resets the speed row's highlight to 1x. Each camera keeps its own playback speed, so after paging the row can show a speed that differs from what the selected camera is actually playing at. The row should always reflect the selected camera's real speed.

Right now forwardPage and backwardPage both call updateStateSelectButtonSpeed(1.0f) first, before the bounds check. So even an attempted page change past the last or first page snaps the highlight to 1x, whatever the selected camera's speed is. The cameras themselves are not reset, so the UI and playback drift apart. I'll drop those calls and instead set the highlight in the page-refresh path, next to checkCurrentPage and updateStateSelectFrame. There I'll read getSpeed() from pageItemListCameras at lastSelectPosition, guarded by the existing non-empty check. Tying the row to the selection, rather than to page navigation, seems the right place. Other selection changes probably want the same, which still needs a look.

In the test, I'll pick 8x on cam-1 and then page forward. The highlight on cam-2 should be 1x, checked via tv_1_x's text colour against colorPrimary. After paging back, tv_8_x should be highlighted again, which shows cam-1 kept its speed.